The members injector for the Firebase analytics view model is declared for the wrong target type. It claims to inject a `RecentListingsAdapter`, yet it fills base view-model members and an analytics logger field. Those members belong on the login analytics view model, not on a list adapter.

As a result, the injector cannot be used for the view model that actually needs these dependencies, and the declared type misleads anyone reading the graph. The injector should target the login analytics view model, so that its currency, area, user and analytics dependencies are filled on the right object.

The injector fills an object that already exists. `injectMembers` pulls a value from each of nine providers at call time. It passes the first eight to the static helpers on `BaseViewModel_MembersInjector`, then assigns `firebaseEventsRepository` through its own static `injectFirebaseEventsRepository`. Every signature here is typed to `RecentListingsAdapter`: the implemented `dagger.MembersInjector`, `injectMembers`, the `create` factory, and the static field setter. The class doc says the same.

That typing is the problem. The body treats the instance as a `BaseViewModel`, since it hands it to `BaseViewModel_MembersInjector` for currency, area, property types, network, preferences, language, user manager and user data DAO. It also writes a `firebaseEventsRepository` field directly. An adapter is probably not a `BaseViewModel` subclass and probably has no such field, so the declared type and what the body does disagree. The class name, the field name and the `AnalyticsEventLogger` type all point to a view model that logs analytics. `LoginAnalyticsViewModel` is the type that should receive these members.

I am keeping the fix narrow. I will retype the four signatures and the doc comment to `LoginAnalyticsViewModel`, and leave the class name, the provider fields, the constructor and the order of injection alone. Renaming the class to match would be tidier, but `create` is what callers use to obtain the injector, so a rename would ripple into every component that wires it. Making the injector generic over any `BaseViewModel` would also fall apart. The last step writes a concrete field, and only a concrete type can guarantee that field exists. The retargeting needs `LoginAnalyticsViewModel` to extend `BaseViewModel` and to expose `firebaseEventsRepository` to this package, as the setter's comment requires. I still need to check both against that class.

The behaviour inside stays exactly as it is. Providers are read freshly on each `injectMembers` call, so the instance gets whatever they return at that moment. The base members are set before the analytics logger. A null from any provider, or a null passed straight to `injectFirebaseEventsRepository`, is stored as is; nothing guards against it, and I am not adding a guard here. Calling the static setter alone still replaces only that one member and leaves the rest untouched.

Beyond this file, anything that calls `FirebaseViewModelMembersInjector.create` or holds the result as a `MembersInjector<RecentListingsAdapter>` will stop compiling. Those call sites need a look and need to be pointed at `LoginAnalyticsViewModel`. If `RecentListingsAdapter` did rely on this injector for anything, it needs its own wiring. Given the mismatch, that is unlikely to be meaningful, but I should confirm it rather than assume.

A test should build the injector through `create` with stub providers returning distinct objects. It should call `injectMembers` on a fresh `LoginAnalyticsViewModel` and assert that each of the nine members holds the matching stub, in particular `firebaseEventsRepository`. A second case should call `injectFirebaseEventsRepository` alone with a new logger and then with null. It should check that only that field changes and that null is stored. A third case should swap what a provider returns between two `injectMembers` calls, to pin down that values are read at injection time rather than cached.